The mapping screen misbehaves in a few ways. If I press the confirm button on a mapping button whose current key the picker does not list, focus stays on that button. Pressing confirm again then opens the picker a second time, and its cells pile on top of the first grid. Switching pages leaves the old button still drawn as focused. The periodic UI refresh timers also keep their threads alive after the screens close. The picker should always show exactly one grid, only one button should look focused, and closing a screen should fully stop its timer.

Right now the picker setup appends MappingSettingView cells to imgs and adds them to frame_bg each time it is called. It never clears either one. When the focus stays on the button, for example when the current mapping is KeyMap_P1, which the picker doesn't list, a second press builds a second grid on top of the first. I'll reset imgs to a fresh list and call frame_bg.removeAllViews() just before initSettingMappingButton, so every opening starts from an empty grid.

The page switch has its own problem. It sets focus_view to the new page's first button and calls setFocus(1) on it, but the previous focus_view keeps its highlight. Before reassigning, I'll check whether focus_view is a MappingImageView and call setFocus(0) on it. The type check matters because focus_view may not always be a MappingImageView. I'll do this in both directions, both to mappings.get(10) and to backmappings.get(0).

The timer is a local in the timer setup. removeTimer cancels only the TimerTask, so the Timer thread itself lives on. I'll keep the Timer in a field and cancel it as well. A null check isn't needed because timer is always assigned in the same place as viewtimerTask, and removeTimer returns early when viewtimerTask is null. The same pattern exists in the other activities with a 20 ms refresh timer, so they get the same fix.

The test should press A twice on a button mapped to KeyMap_P1. It should then count the MappingSettingView instances under the decor view and assert there are 17, the size of one grid rather than two.